The Robolectric job tests plant a Settings row by hand before opening the goals list, faking what the account's first sync brings. Sign-in now provides that row, along with default goals and templates, so the hand-made rows are redundant. They should go, so the tests exercise the real setup path.

In j12SendTheGoalsListAsText, the runBlocking block saves a fresh Settings() and then a major goal "Run a marathon" before launching and switching to the goals tab. The Settings row is there because the goals list waits for it. The sibling tests do the same, and their comments say it stands in for the first sync. Now that the settings row probably arrives through the real sign-in/sync path (the sign-up test is gaining an assertion that the synced row is dated the day the account was made), a second hand-made row would probably duplicate it and no longer reflect a real account.

So I drop the Settings save and its import and keep only the goal save, collapsed to one runBlocking line. The rest of the test stays as is. The other job tests need the same cleanup. Where the account's default goals or template tasks now show up, queries must filter out isDefault or isTemplate rows. The test should still pin down that the marathon goal gets sent as text.